The CRP file reader builds axle groups wrongly whenever a vehicle's groups have different axle counts, because every group is sized from the pattern's first character. It also misreads run times after noon, because the hour is parsed as 12-hour with no AM/PM. Both should reflect the file contents.

In the group loop, each group's axle count comes from `pattern.substring(0,1)`, whatever the group index. A pattern like "23" therefore yields two groups of 2 axles each, and the group ranges passed to `veh.addGroup` are wrong. The existing comment even describes this uniform behaviour. The fix is to read the character at index `i`, so each group gets its own count. `axleCursor` keeps accumulating, so the ranges stay contiguous. One edge case is a pattern shorter than `groups`, which would now throw. I expect the pattern length to equal the group count, but that is worth a look.

The run date format "yyMMdd hhmm:ss" uses `hh` (1–12) with no AM/PM marker. An hour of 13 or more either comes out wrong or fails to parse, depending on leniency. I'll switch to `HH` and update the Javadoc that mentions the pattern. Tests should cover a mixed pattern like "213" producing groups 0–1, 2–2 and 3–5, and a run time such as "1530" parsing as 15:30.